The home menu binding class, along with its sibling binding classes, calls and overrides methods under short, unclear names such as w(), y(), m(), C(), G(), L() and B(). It also refers to types named androidx.databinding.d and ViewDataBinding.g_2. These do not match the data binding library the app builds against, so the classes probably fail to compile or do not hook into the library's rebind cycle. I want these bindings to work with the real ViewDataBinding API so the home menu and related screens inflate and bind normally. Their behaviour should stay the same.

Today HomeMenuBinding maps 17 slots: the NestedScrollView root at 0 and sixteen id-found views at 1 to 16. It clears the root's tag, and then calls L(root) and y(). Its dirty-flag logic is trivial. y() sets dirtyFlags to 0x1 and calls G(). w() reports whether the flags are nonzero. C() always returns false because nothing is observed. m() only zeroes the flags. The intent is clear from the comments and bodies, but the names are unclear. As far as I can tell they do not exist on ViewDataBinding: a constructor taking androidx.databinding.d, a static B(...) for mapping, and a nested g_2 type for included layouts. The class also never overrides setVariable, which I believe is abstract on ViewDataBinding, so it cannot satisfy the base class as written.

The fix is to use the library's own names and keep every body as it is. The component type becomes DataBindingComponent, and g_2 becomes IncludedLayouts. B maps to mapBindings, L to setRootTag and y to invalidateAll. G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange and m becomes executeBindings. I will add setVariable for a layout with no variables. It returns true, which is the same body the other no-variable bindings get. I could add local shims that forward the short names to the real ones, but that keeps two vocabularies and still leaves the overrides pointing at methods the library never calls. Renaming is the only approach under which the framework actually invokes executeBindings and hasPendingBindings.

The risky part is not the renaming but what must not move. The slot numbers in sViewsWithIds and the argument order into the ListContentBinding super constructor stay untouched. The six LinearLayouts share a type, so a shuffle would compile and attach the wrong rows. The initial dirtyFlags value and the 0x1 written by invalidateAll also stay. The same treatment has to go to CarConditionBinding, BarcodeScannerBinding, ComplaintListBindingImpl and the other bindings in the set, or the build still breaks. ComplaintListBindingImpl also refers to R.ViewIds, which needs to become R.id. I still need to check that the superclasses such as ListContentBinding have matching constructor signatures that take DataBindingComponent.

For tests, I would inflate the home menu layout and construct the binding. Right after construction, hasPendingBindings should be true. After a pending-bindings pass, probably through executePendingBindings, it should be false. Each of the sixteen fields should hold the view with the expected id, which pins down the slot order. The root tag should be set as the library expects. A test should also record the current setVariable behaviour of returning true for any id, so any change to it is deliberate.